Searching a site today only goes through the paged, asynchronous search call, which schedules its own background work. The collect screen wants to search many sites from its own worker, one call per site, with results posted as each site answers. It also wants a "quick" mode that asks a site for its short list.

In SiteViewModel, searchContent(site, keyword, page) wraps fetch in execute(result, …). That probably hands the work to a background thread and posts whatever comes back. fetch opens the URL with wd as the URL-encoded keyword and pg as the page, reads it as UTF-8 and passes it through SiteLoader.processResult. CollectActivity is gaining a search(List<Site>) method that queues one task per site on viewModel.executor. If each task called the existing method, the work would be dispatched a second time. The caller would also never see a failure, because execute owns the exception. So I want an overload that takes a boolean quick and runs fetch on the calling thread. It posts straight to result through its oddly named method, which probably acts as a post-value. It lets IOException escape to the caller.

The query uses &quick=true or &quick=false in place of &pg, and the keyword keeps the same UTF-8 encoding. The existing call still passes the page as the String "1", and the new parameter is a boolean, so overload resolution stays unambiguous. The task handler behind kind 20 still needs a look to confirm it calls this overload and catches the exception. A test should pin down four things. The URL carries the encoded keyword and the quick value, with no pg. Exactly one result is posted on success. Nothing is posted when the fetch throws. The work runs on the calling thread.